When a deep link fails to open, the app restarts with the same intent. A bad link then fails again on every restart. A bad link should restart the app only once, at the home screen, and drop the failing link so the user isn't stuck.

Today handleDeepLink picks a tab by host and pushes a fragment into that tab's child stack. Any exception is caught, and the handler calls BriravikApp.getInstance().restart(getIntent()). That exception can be a null pager after the city dialog or an unrecognised host such as bookmarks. The relaunch therefore carries the same failing data URI back into handleDeepLink, so the same exception probably repeats and the restarts never stop. Instead of trying to repair the intent, I restart with a plain home intent from DeepLinkIntents.homeIntent(). Its data string should be the home link, which handleDeepLink already routes without error. I also update the doc comment so it says the restart goes home and drops the link.

The test should confirm that valid links such as categories, recent_posts, search with a query and home land on the expected tab and fragment. It should also confirm that a bad link triggers exactly one restart whose started intent's data string is the home link. The teardown should clear the security manager only when one is set.